The comment replies screen still loads a comment's replies and the parent post's details by building its own request task objects. Every other forum screen goes through the shared forum request helpers. Because of this split, the old task classes cannot be retired, and the two paths can quietly drift apart. The post-detail request is one example: it is described as taking a group id, but this screen passes the user's id.

The replies screen should fetch both through the shared forum request layer, with the same parameters and behaviour as today. Choosing a comment option in its bottom sheet must still work.

Today the replies screen calls `CommonUtilsKt.launchAsLiveData` with a freshly built `GetCommentReplyListTask(i, page, userId, null)`. In the post-link path it does the same with `PostDetailTask(postIdInt, userIdInt, null)`. The trailing null suggests these task objects are themselves being used as the suspend block that `launchAsLiveData` runs.

The shared request file already has a `loadPostDetail` that wraps `PostDetailTask`, but it names its second argument `groupId`, while this screen feeds it a user id. I want the request functions to call the API service directly, under patient-id naming, and to add a replies loader alongside them. Then the screen can hand `launchAsLiveData` a lambda that forwards the continuation to `ForumPostRequestsKt.loadCommentReplies` and `ForumPostRequestsKt.loadPostDetail`, and the task imports can go. From Java, that lambda has to be cast to `Function1<Continuation<? super Object>, Object>` so it fits the same slot the task objects filled.

A few behaviours must hold:
- The `checkNotNullParameter` on the patient id still throws before any request is made.
- `userIdInt` still falls back to 0 when the id string does not parse.
- The new loaders return `toApiResult()`. I need to check that `ReplyListResultHandler` and `PostDetailBinder` handle whatever shape that result has, since it may not match what the tasks used to emit.

The option sheet's handler field is now `onOptionClick` rather than `onOptionSelected`, so the assignment here has to follow.

Tests should check three things:
- Replies are requested with the comment id, page and patient id.
- Post detail is requested with the post id and the parsed user id, or 0 when parsing fails.
- Picking a sheet option still reaches the handler.